When the main screen is recreated, for example after the screen turns, switching tabs leaves duplicate tab pages behind. Copies of the same tab pile up in the fragment manager, and more than one can be visible at once, so pages overlap. After recreation, each tab should still exist only once and only the selected tab should be visible, just as before the rotation.

On recreation, the support fragment manager restores the fragments the old activity added. MainActivity then probably starts with empty fields for its tab fragments. So when a tab is picked, or the default tab is set up, a new instance is added instead of reusing the restored one. The restored copy is not hidden, which leaves two "my" fragments and two overview fragments, with several of them shown. I want MainActivity to find the restored fragments, for instance by tag or container lookup when savedInstanceState is present, and reuse them. The hide/show switch should then act on those instances. I would rather not block recreation through manifest configChanges or by passing null to super.onCreate. That only hides the symptom for rotation and drops the restored state in other cases.

The case to cover is a leader, whose default tab is the overview. They switch to "my", then the activity is recreated, then they tap "my" again. The test should build MainActivity with an ActivityController and run those steps. It should then count the fragments in getSupportFragmentManager. It expects exactly two fragments, overview and my, and exactly one of them not hidden.